In the adapter that builds each go-to row, the local variable holding the row's title button is named just `b`. Across the adapters we want such terse local names replaced with descriptive ones, so the row code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In `getView`, the code inflates `list_item_goto` and looks up `btnTitle` into a final local called `b`. It then sets the text from `items.get(position).toString().toString()`, applies `AppUtils.getDefaultTypeface()` when that is non-null, and attaches a `GridItemClickListener(parent, position)`. The one-letter name tells a reader nothing, and it is out of step with the other adapters, where I'm renaming `no`, `i` and `recycledView` in the same pass. I'll call it `button`. It is a plain Button and only this row method uses it, so nothing wider like `titleButton` is needed.

This is a pure rename. The redundant double `toString()` stays and so does the fresh inflate on every call. Fixing either would mix a behaviour change into a cosmetic one. No test should see any difference, and the rows should render and respond to clicks exactly as before.